The forgot-password screen (and the register screen) works, but its field names describe the wrong things. The widget that receives the SMS verification code is called passwordInput and stores into newPassword. The widget that takes the new password is called codeInput and stores into confirmPassword. Anyone reading the submit checks or the SMS auto-fill sees "newPassword must be non-empty" and "confirmPassword needs more than 5 characters", which misdescribes what is checked. I want the names to say what each field holds, with no change in behaviour: same validation, same toasts, same request arguments.

Right now in PasswordActivity, codeInput is bound to R.id.edit_text_code and passwordInput to R.id.edit_text_password. The roles are the reverse of the names. PasswordSmsListener writes the extracted SMS code into passwordInput and reads it back into newPassword. PasswordFieldWatcher on passwordInput stores the trimmed text in newPassword. InvalidCharFilterWatcher on codeInput strips forbidden characters and keeps the result in confirmPassword. PasswordSubmitListener then requires newPassword to be non-empty and confirmPassword to have length above 5. So newPassword is really the code and confirmPassword is really the password. resetPassword passes them to ApiRequests.forgetPassword in that order.

I'll rename by role. The field holding the code becomes code, the password field becomes password, and the widgets become codeInput and passwordInput. I keep each widget bound to the same view id it has today. So passwordInput now binds edit_text_code and codeInput binds edit_text_password. That looks odd, but it preserves which on-screen field gets which watcher. The layout ids probably carry the same swapped naming, and that still needs a look. I'm not renaming ids here, because that would touch layout XML and any other references, and it is a separate step. The watcher class for the code field should get a name that says "code" instead of a generic "password field" name.

Every place that touches these members has to move together. That means the SMS listener, both branches of the submit listener, InvalidCharFilterWatcher (setSelection, setText and the stored value), and PasswordSendCodeCallback. After sending a code, the callback should focus the code field, now called codeInput. RegisterActivity has the same swapped pattern with codeEdit and passwordEdit, so I'll apply the same renaming there for consistency. Its watchers would need checking as well.

The argument order to forgetPassword stays positionally identical, so the request is unchanged. A test should pin this down. An SMS message should fill the field bound to edit_text_password, and its text should be the code. Typing forbidden characters into the edit_text_code field should strip them. Submitting with an empty code should do nothing. "12345" should give password_invalid and an empty password should give password_empty. "123456" should call forgetPassword with phone, countryCode, code and password in that order.